In the search results screen, the goods adapter fields are named misleadingly. `gridAdapter` is the one shown with one column, and `listAdapter` is the one shown with two. A field called `sortMode` actually holds the grid's first visible position. I want these named for what they do, so the layout switching and paging code reads correctly, with no change in behaviour.

The fragment keeps a GoodsGridAdapter in `gridAdapter` and sets it on `gridView` when `setNumColumns(1)` is used. The GoodsListAdapter in `listAdapter` goes with two columns. So the field names suggest the opposite of the layout each adapter drives. `sortMode` is written from `getFirstVisiblePosition()` in the picture-switch listener and read back by `setSelection`, so it has nothing to do with sorting.

I'll rename the fields after the column count they are shown with, and rename `sortMode` after the scroll position it stores. I'm keeping the adapter classes as they are, so this stays a pure rename and touches no other code. Every user has to follow:
- the results callback, which clears and appends to both adapters on page one and appends on later pages;
- the item click listener;
- PicSwitchListener;
- the fragment's setup, reset and onDestroy;
- SearchAreaTest, which reads the two-column adapter's count to confirm a second page loads.

The click listener compares the position against one adapter's count but reads the item from the other. That mismatch probably deserves its own look, separate from this rename. The existing test should still pass, confirming that paging past 10 items works with the renamed fields.